A gauge with no tick sets of its own always gets the same fixed default ticks, starting at the built-in start value and stepping by the built-in increment. This happens whatever range the gauge covers. If someone sets the gauge's maximum to 400, the major ticks and labels still stop at the old default and never reach 400. The tick panel in the properties dialog also shows those stale values.

Separately, the tick type a user picks for a set, such as Outside, Centered or Cross, is ignored, and every tick is drawn with the default style. The default ticks should cover the gauge's actual range, and the chosen tick type should be drawn.

Today `updateTicks` reads the tick sets from the state's "-4416". When that property is not a List, it falls back to `defaultTickMarks()`, which takes no arguments. That method builds the major values from `DEF_GAUGE_TICK_START_VALUE` in steps of `DEF_GAUGE_TICK_INCREMENT_VALUE`, `DEF_GAUGE_TICK_MARK_NUMBER` times, and the minor values at half that step. None of it looks at the gauge's own range, which lives in "-4401" and "-4402". Each mark then becomes a `JCTick` built with the hard-coded `DEF_GAUGE_TICK_TYPE`, so whatever `mark.getType()` holds is thrown away.

For the range, I give `defaultTickMarks` a `PBased` state argument. It reads the minimum and maximum and falls back to the start and stop defaults when a property is missing. The `number(...)` helper should handle that fallback; I still need to confirm its exact behaviour on null and non-numeric values.

I keep the count of divisions fixed at `DEF_GAUGE_TICK_MARK_NUMBER` rather than keeping the fixed increment and varying the count. A fixed increment over an arbitrary range could leave the stop value off the grid or produce hundreds of ticks. Dividing the span keeps both ends exact.

Major values become min + span·i/N for i from 0 to N, and minor values become min + span·i/(2N) for i from 0 to 2N. With the defaults this should reproduce the old values, assuming the old increment times N equals stop minus start. I need to check that against the constants. Doing the division in double arithmetic avoids integer truncation.

A span of zero, or a maximum below the minimum, would give repeated or descending values. I leave that to whatever the scale already does with such ranges.

The method is public and static, and `GaugeTickPanelHandler` calls it too when loading the sets on the initial page. That call has to pass the state, so the dialog's start, stop and increment fields reflect the gauge's range. Its class comment should say the defaults follow the gauge's range rather than the type's. I should search for any other callers of the no-argument form.

For the style, I add a static table parallel to `tickTypes`. Position 0, None, maps to null because None is not drawn. The next four are Inside (`DEF_GAUGE_TICK_TYPE`), then `JCTickStyle.OUTSIDE`, `CENTERED` and `CROSS`. The lookup takes the index of `mark.getType()` in `tickTypes`, clamped with `Math.max(1, …)`. An unknown type (index −1) therefore falls back to the default style instead of throwing. The clamp also means None maps to `DEF_GAUGE_TICK_TYPE` rather than null, so None ticks are still built with the default style. That keeps the current behaviour for the hidden minor set, which is presumably suppressed elsewhere, though I should confirm where. Ordering matters: the table must line up with the order of `tickTypes` in the constants, and a comment naming each slot guards against drift. The table is only correct while `tickTypes` and `DEF_GAUGE_TICK_TYPE` agree, which I should verify.

A test should open a real gauge, set "-4402" to 400.0, and check the major tick values from 0 to 400 in steps of 40, with the 400 label rendered. It should then open the properties dialog, confirm the stop and increment fields show 400 and 40, pick Outside, press OK, and assert that the first tick's style is `JCTickStyle.OUTSIDE`. That covers both the range scaling and the type mapping through the dialog's write-back path.